On the edit-goods screen, the stock field always shows the same number as the price field. It should show the item's actual stock count, so sellers can see and correct real inventory. The screen should also open without crashing when a good has no head images or no detail images.

In the binding's executeBindings, goodKucun is set to javaLangStringValueOfGoodGoodsPrice, the string already used for goodPrice. So the stock view just mirrors goodsPrice. The Good model exposes the stock count through getNum(), which returns a long. I'll read good.num inside the same null-guarded block where commission and goodsPrice are read, keep it in a local long goodNum that starts at 0, and set goodKucun from String.valueOf(goodNum). With a null good, stock then shows "0", the same way the other numeric fields fall back to their defaults. The dirty-flag handling for the good variable probably needs no change, because num comes from the same object.

In EditGoodsActivity3, both showGoodHeadInfo's pCount and showGoodDetailInfo's dCount call list.size() before the existing null check. A good with no head or detail list therefore throws. I'll make both counts fall back to 0 when the list is null. A test should bind a Good whose num differs from goodsPrice and check that the stock and price views show different values. It should also open the screen with null head and detail lists and check that both counts show 0.